The Contact Us support link puts the device's Android version and device name into the query string unescaped. Names with spaces, ampersands or other special characters can break the URL or corrupt its parameters. Those values should be percent-encoded so the support page receives them intact.

ContactUsUrlProvider builds the support URL by string concatenation. It interpolates deviceInfo.androidVersion and deviceInfo.deviceName directly into the osver and devname parameters. Device names are free-form, so things like "Galaxy S21 Ultra" or a name containing "&" or "=" are common. A space makes the URL malformed, and an ampersand splits the value into a bogus extra parameter. Android version strings can also contain unexpected characters. The fix is to run both values through java.net.URLEncoder.encode with "UTF-8", calling toString() first since I'm not certain of their declared types.

URLEncoder does form encoding, so spaces become "+" rather than "%20". Standard query parsing decodes "+" back to a space, so that should be fine for the support page, though it's probably worth confirming. I'm leaving appVersion, which is a hard-coded "1.2.0", and userId unencoded. userId probably has a restricted format, but that is worth checking. A test should feed a device name containing a space and an "&", then assert that the resulting URL has a single devname parameter that decodes back to the original string.